The semi-auto measuring screen no longer matches the widgets and base fragment it sits on. It still uses the old names for the toggle bar's listener setters, the distance bar's survey buttons, the coordinate view's next and previous setters, the tips text, the action button and the record refresh. It needs to follow their current names so it builds and behaves as before. The screen also cannot take instrument replies the way the other measuring screens do. Each reply should be stored in the shared last-reply slot, as text and hex, and shown on screen.

This fragment wires up its controls in one long block. On the toggle bar it calls setOnHideClickListener, setOnShowClickListener, setOnLeftFaceClickListener and setOnRightFaceClickListener. It uses the distance bar's surveyLeftButton, surveyRightButton, surveyLeftAutoButton and surveyRightAutoButton. On the coordinate view it calls setNextPointClickListener and setPreviousPointClickListener. Elsewhere it writes limit warnings into tipsView, replays a click on actionButton for id 91, and calls refreshViews from prepareRecordInfo. My reading is that these widgets and the base class now use different names. That is probably why this screen falls out of step, though I still need to check each class to confirm it.

The renames map one to one. The hide and show setters become setTurnOffLaserClickListener and setTurnOnLaserClickListener. The left and right face setters become setNotificationsActiveClickListener and setNotificationsOffClickListener. The survey buttons become btnSurveyLeft, btnSurveyRight, btnSurveyLeftContinue and btnSurveyRightContinue. The coordinate setters become setNextClickListener and setPreClickListener. The text view becomes statusText and the button becomes measureDistanceButton. refreshViews becomes loadCurrentRecord. Some of the new setter names say little about what they do, but I keep every handler body as it is. Hide still calls onHide. The face buttons still call showLeftFace and showRightFace. The continue buttons still call onConnected and onDisconnected. Next and previous still call resetInputFields and clearMeasureBuffer. This is a rename only, not a behaviour change. The coordinate setters must still return the view so the chained call compiles, and that needs a check.

The second need is reply handling. The other measuring screens have a data listener that records each reply before handling it, and this one has none. I add a small nested MessageCallback interface and a protected callback field. For each message, the field puts the text into Credentials.appKey and its hex form, from ByteUtils.toHexString on message.getBytes(), into Credentials.appSecret. Per the doc comment, those two fields act as the last-reply slot that the controllers poll. The callback then passes both values to showResult. I keep it as a field rather than making the fragment implement the interface. That way a subclass can swap it, and the fragment's own listener list stays the same. I still need to check that Credentials and ByteUtils exist at the imported paths and that showResult takes two strings.

I also add showProgress, which calls showBusy, and a pair of helpers, showBusyIndicator and hideBusyIndicator, that show and dismiss the base's progressDialog. They give the reply flow one place to show busy state. Whether showBusy and progressDialog exist in the base is something else to confirm.

There are edge cases. A null message is stored in appKey and then throws in getBytes before appSecret is set, so whoever calls the callback must not pass null. getBytes uses the platform default charset, so the hex for non-ASCII text depends on the device. Because the slot is static, the newest reply overwrites the previous one, and a controller that polls late sees only the latest value. Calling progressDialog.dismiss when the dialog is not showing should be harmless, but showing it after the fragment has detached could fail. Callers should make sure the fragment is still attached before calling it.

Tests should check these points. Invoking the callback with a known string sets appKey to that string and appSecret to its hex, and calls showResult with both. Message ids 86 and 87 set statusText to their warning strings. Id 91 clicks measureDistanceButton. prepareRecordInfo updates the face buttons and then loads the current record. Each renamed toggle bar, distance bar and coordinate control still triggers its original handler.